The CRM clue screens (clue detail info, distribute clue, delete clue, move-to-high-seas) call their empty checks, null-to-empty text and input-field reads through a helper class named `StringUtils2`. That name does not say how it differs from a plain string utility, and it leaves the project with two names for the same job. I want these screens to use one string helper under one clear name, `StringUtils`. Nothing on screen should change: labels, toasts, the give-up section, the request parameters and the validation order should all behave exactly as they do now.

In `CrmClueDetailInfoFragment`, every string check goes through `StringUtils2`. `isNotEmpty(msgId)` decides whether `msg_id` joins the request. `uid` and `clue_id` are always sent. `isNotEmpty(sourceActivity)` guards the `equals` checks against "CrmCluesHighSeaActivity" and "CrmSearchClueHighSeasActivity". `nullToEmpty` wraps every bean getter before `setText`. `isEmpty(bean.getMobile())` in `callMobile` shows the "电话号码获取失败" toast instead of dialing. `isNotEmpty(imageUrl)` gates both the image grid binding and `openImageViewer`. The distribution, delete and into-high-seas activities use the same class. The delete and into-high-seas activities also use `isTextEmpty` and `getText` on `inputEdit`.

The problem is naming, not behavior. `StringUtils2` is an unclear name, and the project probably also has, or should have, a plain `StringUtils` that covers the same ground. Keeping both invites drift: a fix made in one copy is missed in the other. So I am moving every call site over to `StringUtils`. That includes the import in each file.

I could leave `StringUtils2` in place as a thin delegate, or mark it deprecated and migrate gradually. That keeps old callers compiling, but it keeps two names alive indefinitely, which is the thing I want to end. Switching all callers directly, in this fragment and in the sibling activities, leaves a single name. The call sites keep the same method names and argument shapes, so no logic around them needs to move.

The real risk is semantic mismatch. `StringUtils` has to provide `isEmpty`, `isNotEmpty`, `nullToEmpty`, `isTextEmpty` and `getText` with identical behavior, and I still need to confirm that. Null handling matters most. The `sourceActivity.equals(...)` calls are only reached because `isNotEmpty` returns false for null, so if `StringUtils.isNotEmpty` throws on null or treats it differently, the give-up section breaks. `nullToEmpty` must return an empty string for null rather than "null" or a placeholder, or blank fields would start showing text. Whitespace handling is another place where two similar helpers often differ. An all-spaces delete reason, mobile number or image URL must be judged the same way as before, and I need to check that as well.

Beyond the files I am editing, I have to find every other reference to `StringUtils2` across the project and convert it. After that, decide whether the old class can be deleted. Any remaining caller would fail to compile if it is removed, so a project-wide search comes first. If `StringUtils` is a new class rather than an existing one, it needs to carry over the exact bodies of the methods in use.

A test should pin the helper contract directly. `isEmpty` and `isNotEmpty` should be checked on null, empty and whitespace-only input, matching the old results. `nullToEmpty` on null should return an empty string, and it should return a non-null value unchanged. `isTextEmpty` and `getText` on an empty `EditText` need the same checks. At screen level, the give-up section should stay hidden for a null `sourceActivity` and show for the two high-seas names. `msg_id` should be absent from the params when empty. An empty mobile should produce the toast, not a dial. The delete and high-seas screens should report the missing reason before the missing clue id.